The settings test opens the About page but never checks how it closes. Pressing the back arrow in the About page's toolbar should close only the About page and leave the settings screen showing. Without a test, a regression there would go unnoticed.

The test taps the fourth settings item, which is at index 3, and then checks that AboutFragment shows "version 1.0.0". It stops there. Nothing covers the toolbar's navigation button. That button could pop too much, for example finishing the activity, or it could do nothing, and the test would still pass. I want to pin down that the back press closes the About page by itself.

The navigation icon has no id I can look up. I plan to find the view with id toolbar inside the fragment's view, loop over its children, and click any child that is an ImageButton, since that is probably how the navigation button is created. Then I call idle() so the fragment transaction completes. After that I assert that shown(AboutFragment.class) returns null and that SettingFragment is still shown. A weak point is that another ImageButton in the toolbar, such as a menu action, would also get clicked. I should check that the About toolbar has no such button.